PolicyDetailPresenter_Factory and the other presenter factories are typed against an unclear interface, `a` from `f.a.a`, instead of the standard `javax.inject.Provider`. Code that expects real providers cannot use these factories directly, and the odd type makes them hard to read. They should be plain `Provider`s of their presenter and take `Provider<DataManager>`, with behaviour unchanged.

Right now PolicyDetailPresenter_Factory implements `a<PolicyDetailPresenter>` and holds an `a<DataManager>`. Its constructor, `create` and `provideInstance` all take that same `a` type. `provideInstance` calls `mDataManagerProvider.get()` on each call and builds a new PolicyDetailPresenter, and the class doc describes exactly that. The `a` type is used only as a single-method `get()` source, which is the whole contract of `javax.inject.Provider`. So I switch the import to `javax.inject.Provider` and swap the type everywhere in the class: the implemented interface, the field, and all three signatures. The construction logic stays as it is. I keep the factories instead of writing a new wrapper type, because callers only need a standard provider.

The sibling factories change the same way: PartyPresenter, OrderPresenter, MainPresenter, MessagePresenter, LeaderShipPresenter and MessageListPresenter. Several of them implement a raw `a` with no type argument, and they now get the proper presenter type. Anything that builds these factories, or passes an `a<DataManager>` into `create`, probably has to pass a `Provider` now, and those call sites still need a look. A test should check that each `get()` returns a new presenter and asks the DataManager provider again on every call.